Closing streams and sockets is handled differently all over the codebase. Some classes have their own private quiet-close helpers, and these disagree: one swallows errors silently, another prints a stack trace. Elsewhere the same try/close/ignore block is copied inline many times, or copy loops use nested try/finally pairs. I want one shared, consistent way to close a resource while ignoring failures, and resource handling that is shorter and harder to get wrong.

In RemoteFilestore, a private static closeQuietly(Socket) skips null and swallows IOException. It is used in two finally blocks guarded by !done. Right next to it, three places close an InputStream with a hand-written try { in.close(); } catch (IOException) {} block. Site has its own closeQuietly(InputStream) that prints the stack trace instead of staying silent, and CrashSimulator repeats the inline pattern for libStream. Socket and InputStream are both Closeable, so I'll put a single public static closeQuietly(Closeable) in Util, next to the stream helpers there. It keeps the null check and ignores IOException. All of these call sites will use it, and the private copies go away. For Site this is a small behaviour change: a failed close no longer prints a trace. That fits how the failure is already ignored there. I should check for leftover unused imports, such as Socket or IOException in RemoteFilestore, though both are probably still used elsewhere in that file.

Where a stream is opened and closed within one scope, as in the copy loops in NavbarAsset, FileManager, PublishingEngine, SaveStressTestAction and the clipart copy, try-with-resources fits better than the quiet helper. Close failures still propagate, and out is closed before in. PublishingEngine's in is opened earlier, so it joins the try as an effectively final resource, which needs Java 9 or later. I should confirm the build targets that. In SaveStressTestAction the explicit out.close() goes away, and close errors still reach reportException. A test should check that closeQuietly accepts null and does not throw when close() throws IOException.